In the Google sign-in result handler, the JSON object that holds the player's Google id, display name and photo URL has a meaningless name. That makes the code hard to read. Rename it descriptively without changing the stored data or the logged output.

The Google info setter in LoginExtendInterface parses the parameters string, then the nested uri. It builds a JSONObject carrying gpId from userId, displayName from showName and photoUrl from uriString. It logs that object under "setGoogleInfoResult" and assigns it to googleAccountJson. The local is called sendddd, which says nothing about its contents and hints that it gets sent somewhere, when it is only stored. I'm renaming it to googleInfo. This is the same cleanup as in FacebookInterface, where friendIdsListList and temp become recipientIds and profileBatch.

Behaviour must stay the same. The keys, the source fields, the log tag and the googleAccountJson assignment are all unchanged. The variable is a method local, so nothing outside the method refers to it. No test beyond a compile is strictly needed. A check could still confirm that googleAccountJson holds the same three keys for a sample payload.